Every backup serializer (alternate contacts, pets, resources, vaccinations, foods and others) carries its own private helper that turns a null text column into an empty string before Base64 encoding. The helpers are identical apart from their names (textOrEmpty, emptyIfNull, orEmpty). If a new text field or serializer forgets the guard, the backup breaks on a null column. Null handling should be owned by the shared encoder. Any serializer can then pass a nullable column value directly. Backup output for null columns must not change: a null text column is still written as an encoded empty string.

In AltContactDao the serializer builds one string per record, with fields tagged 0 to 6. Each text field (sname, name, tel, address, note) is read with getAsString from the row's ContentValues. It is passed through the private textOrEmpty before it reaches BackupFile.encodeBase64. textOrEmpty exists only because the encoder is probably not trusted with null. The same three-line helper is copied, sometimes under different names, in PetDao, ResourceTable, VaccinationDao and FoodDao, and each one is called at every text field.

The real issue is that the null contract sits with each caller and not with the encoder. I could keep the helpers, or move one copy into a shared utility and call it everywhere. That still leaves every call site responsible for remembering the wrap. It is cleaner to have encodeBase64 itself treat null as an empty string. Then the guard lives in one place, and a new field added later cannot forget it. I still need to check BackupFile.encodeBase64 and make sure it maps null to "" before encoding. Removing the wrappers without that would turn every null column into a failure during backup. The comment in VaccinationDao should state the new fact: encodeBase64 writes a null column as an empty string.

In this file I drop textOrEmpty entirely. I pass each getAsString result straight to encodeBase64 and leave the tag and separator strings from the resources untouched. The same edit repeats in the other DAOs, each losing its local helper. There, numeric fields are built as "" plus getAsLong or getAsInteger. Those already hand the encoder a non-null String, so the change does not touch them. I should also look for any other caller of encodeBase64 that relies on the current null behaviour, such as a caller that catches an exception. I also need to confirm that the decoding side still reads an encoded empty string back as an empty field.

Tests should fix three behaviours. First, encodeBase64(null) gives exactly the same output as encodeBase64(""). Second, serializing an alternate contact with null note and address produces the same record string as before, with empty encoded payloads between the 5 and 6 tags. Third, a record with all text fields present is byte-for-byte unchanged. A round trip through restore should show null columns coming back as empty strings, as they do today.